The help centre grid breaks in two ways. When a recycled cell is passed back in, it keeps the old label and icon instead of showing the item at its new position. With more than eight topics, reaching the ninth item fails because there are only eight icons. Every cell should show its own title and icon, and the icons should repeat from the ninth item on.

Right now DaaAdapter's getView looks up the TextView and ImageView, sets the ArrangeName text and sets the icon only inside the convertView == null branch. When the grid recycles a view, the view comes back unchanged, so it still shows the previous item's label and image. The icon also comes from images[position], and that array holds eight drawables. Any position of eight or more goes past the end of the array and throws, which is the ninth item or later.

I'll keep the inflate inside the null check so views are still reused. The findViewById calls and the binding move out of that branch so they run on every call. Index the icon with position % images.length so the icons wrap around. I could also add a ViewHolder, but the smallest fix is to bind every time. The loop over mObjects is pointless since it sets the same image each pass, but leaving it in does no harm.

A test should fill the grid with at least nine items and call getView with a recycled view. It should check that the third cell's text and jiaofei_a icon replace the recycled content, and that position 8 binds without failing.